The student list shows each student's age as the current calendar year minus the birth year. Anyone whose birthday has not yet come round this year is shown a year too old; for example, a child born late in the year appears one year older for most of the year. The same figure comes back from every student listing query, so staff see wrong ages everywhere. Ages should reflect completed years as of today. Unparsable birthdays should still drop that student, and the 1900-01-01 placeholder should still leave the age unset.

Every listing method in SStudentDAL fills in student.age the same way. If the birthday is not the "1900-01-01" placeholder, it parses the value with a "yyyy-MM-dd" SimpleDateFormat. It creates a new Date for now and subtracts the two deprecated getYear() values. The comments say this is the same as the brand list and describe 124 − 110 giving "14". Since both years carry the 1900 offset, the offset cancels. The result is still a difference of calendar years, not an age.

That is the cause of the bug. Subtracting years ignores month and day. Until a student's birthday passes in the current year, the value is one higher than their real age. Because the block is copied into six places, every listing that goes through this DAL has the error, and fixing only one would leave the screens disagreeing with each other.

I will keep the parsing where it is and pass the parsed Date to getAge, which returns the age string directly. That replaces the inline subtraction in all six places with one shared calculation. The alternative the code suggests is to patch each copy in place, for example by comparing month and day after the year subtraction. That would mean writing the same correction six times, and the copies could drift apart again later. One shared helper means the rule is defined once. I still need to confirm where getAge lives and how it behaves. It must return a String, since student.age is assigned directly. It must count completed years, so it should subtract one when today's month and day are before the birthday's month and day. It should treat the birthday itself as a completed year, and it should use a consistent "today" rather than mixing deprecated Date fields.

Edge cases to keep intact. The "1900-01-01" check stays outside the call, so placeholder birthdays still skip the calculation. The age stays whatever it was set to earlier. dfDate.parse still runs first and can still throw ParseException, so an unparsable birthday still drops that student through the per-student catch. I am keeping that behaviour and restating it in a shorter comment. A 29 February birthday in a non-leap year needs a decision inside getAge, probably counting it as passed on 1 March. A birthday in the future would give a negative or zero value. That is worth a look, but it was already possible before. The SimpleDateFormat is still built per student, which is fine because each instance stays local.

Once the inline calculation is gone, the local dtNow is no longer needed in these blocks. The Date import may still be used elsewhere in the file, so I will check before touching it. The comments mention the brand list doing the same calendar-year difference. That code probably has the same off-by-one and should get the same fix separately. I am only changing this class here.

A test of the age calculation should fix "today" and check several cases. A birthday earlier in the year should give the plain year difference. A birthday later in the year should give one less. A birthday on today's date should count as a completed year. At the DAL level, a placeholder birthday should leave age unchanged, and a malformed birthday should still exclude that student from the result.